The pallets overview screen in the acceptance feature is out of step with the shared building blocks it uses. It still uses old names for the scan route, the confirmation dialogs, barcodes, its own UI state and the pallet, consignment and electronic-number UI models, and it is not registered with its use cases in the acceptance presentation module. Bring it in line so the screen builds and runs again. A failed photo upload should also open a dialog that explains the failure and lets the user either accept it or retry. A snackbar is not enough.

The component builds its state in two near-identical places. One is `updateDataWithPhoto`. The other is `updateData`, which calls the `PalletsOverviewComponent.State` constructor with field names like `blockedMessage`, `excesses`, `isAplindCheckVisible` and `isReleaseEnabled`, plus a bare positional `false`. The content layer now reads `state.isArrivalNotLocked`, `state.isPluSearchVisible`, `state.consignment` and `state.alcoholType`, so these constructor calls are probably stale. The two copies also disagree on the release flag: one uses `any { !it.isConfirmed }` and the other `none { it.isConfirmed }`, which is a sign the duplication has already drifted. The same kind of mismatch shows up elsewhere. The scan route still takes `info`/`noAccess`, dialog configs take `confirmTitle`/`cancelTitle` with `onConfirm`/`onCancel`, `UiBarcode` takes `isWebLink`, and `PalletDataUi`, `ElectronicNumberData` and `ConsignmentNoteData` are built with old field names.

I'll keep one state builder. `updateDataWithPhoto` will just delegate to `updateData`, and `updateData` will use `copy` rather than the constructor. With `copy`, fields not derived from the arrival, such as `isLoading`, carry over without the explicit `isLoading = isLoading` pass-through. The blocked-banner `runBlocking` stays, because the `updateState` lambda isn't suspending. Non-excess pallets go to `pallets` and excess ones to `manualAddedPallets`. The PLU search toggle comes straight from `acceptancePluSearch`. The consignment card's `isConfidential` becomes true when any pallet is confidential, not a hard-coded false. For pallet rows, `isDeletable` is `isExcess && !isBlocked`, and `isDefected` maps from `isViolation`. The electronic number keeps its current rule: null shows the dash, and a whitespace-only value trims to an empty string.

The dialog renames need care where the meaning is inverted. In the leave-with-unsent-photos warning, "no, stay" is the positive button and "yes" is the negative button that routes `Back`. I keep that mapping rather than swapping it to "look right". `incomingRelease`, `deletePallet` and `loadArrival` are expression-bodied and call themselves from their retry lambdas. Kotlin can't infer a return type through that self-reference, so each gets an explicit `Unit`.

`trySendPhotos` currently uses `launchWithErrorLoading` with a snackbar retry and calls `sendPhotosUseCase(arrivalId, photos)`. The wanted behaviour is a dialog. The positive button ("clearly") accepts the failure, and the negative button ("try again") calls `trySendPhotos(onSuccess)` again. The title includes how many photos failed, which a generic snackbar can't give. So I'll launch directly. I take a `toList()` snapshot of the pending set before uploading, so any photo added during the upload is not marked as sent. I wrap the call in `showLoading`/`hideLoading` with `hideLoading` in a `finally`, resolve the files through `getPhotosUseCase(toSend)`, and pass `dcName` from `data.supplierName` with a null pallet number. The use-case signature still needs a check against the domain layer. On success, only `toSend` is added to `sentPhotos`, followed by `onSuccess()`. A retry calls the function again, so it re-reads the pending set and picks up newer photos.

`runCatching` also catches `CancellationException`. If the component is torn down mid-upload, I don't want a failure dialog. In the failure branch, a cancellation triggers `currentCoroutineContext().ensureActive()`, which rethrows when the job really is cancelled. That needs the three coroutine imports. Failures are logged through `Logger.e`, and I should confirm that import is present.

Outside this class, the acceptance presentation module needs a `scope<DefaultPalletsOverviewComponent>` that registers the arrival, pallet, barcode, photo and release use cases. The content files also need their renamed parameters and `ImageL`. Tests should cover these cases. Exactly the snapshotted photos are marked sent on success. A failure shows the dialog, and its negative button retries. A cancelled upload shows no dialog and still hides the loader. Excess pallets are deletable only while the arrival isn't blocked. `isConfidential` follows any confidential pallet. The electronic number's null and whitespace cases behave as described above.